The settings screen keeps its fragment manager as an unclear `ConnectionPool`, and builds fragment transactions by hand through `FragmentTransactionRecord`. It should use the real AndroidX `FragmentManager` that the activity provides, so the profile settings fragment is added through the standard transaction API and the types line up across the settings code.

Right now `SettingsCallable`, for type 0, reads `settingsView.listener` as a `ConnectionPool`. It calls `throwUninitialized` if that is null. It then looks up the fragment by id, and if no `ProfileSettingsFragment` is there it creates one. To install it, it builds a `FragmentTransactionRecord` around the pool, then calls `replace(id, fragment)` and `commit()`. `SettingsActivity` already gets its manager from `getSupportFragmentManager()`, but it holds it as `FragmentManagerHost`. So the same object is known by two names, and the transaction is built by hand instead of through the manager.

I am switching `SettingsView.listener` and `bindNavigator` to `androidx.fragment.app.FragmentManager`. In the callable I will take a transaction from `beginTransaction()` rather than building the record myself. That way the manager's own bookkeeping handles the transaction. The null check and the existing-fragment check stay as they are. The local variable name `connectionPool` is misleading now, but it is harmless. Other presenters that import `Fragment` and `FragmentManager` probably need the same retyping, so they still need a look. A test should pin down two things: a missing listener still fails the call, and an existing `ProfileSettingsFragment` is not replaced.